Several editing commands misbehave on bad input. Giving `setcorner` or `deletecorner` a non-numeric corner number throws an error instead of a clear reply. `deletecorner` even reports the corner as deleted before it fails. `editrequirement` on a level that doesn't exist should say so. A command that reads a level's waves fails outright on an unknown level or one with no waves. `md help N` shows overlapping pages, refuses the last page, and breaks on page 0 or below. Every case should give a clean "Invalid arguments." or "does not exist" reply, and each help page should list exactly eight commands.

Right now the command executor trusts its arguments in several places. In both numbered `setcorner` branches, `Integer.valueOf(args[1])` runs with nothing around it. The one that takes a level name and the one that uses the player's current dungeon level are alike in this. So `md setcorner x` throws a NumberFormatException out of the command. `deletecorner` is worse. It sends `LEVEL_WARP_DELETE` first and only then calls `Integer.parseInt(edge)` inside `removeEdge`, so a typo produces a success message followed by an exception. My fix is to wrap each parse and answer with `MISC_INVALID_ARGUMENTS` and return false. In `deletecorner` I also move the delete message after the call, so it only appears when something was actually removed. The test for `deletecorner x l1` should expect exactly one line, "Invalid arguments.", which fixes that ordering in place.

For `editrequirement`, the code builds a fresh `SettingsRequirement` and assigns it to the level without checking the level exists. I'll check `getLevels().containsKey(level)` before that and reply with `MISC_DOESNT_EXIST.get("The level")`. The `deletecorner` path already uses this message for a missing level, so the wording stays consistent.

In the four-argument branch that reads `getLevels().get(args[3]).waves`, an unknown level gives a null and then a NullPointerException on `.waves`. I'll add the same existence check there. I'll also reply with `LEVEL_HAS_NO_WAVES` when the waves array is empty, since the code goes on to use `size` and iterate the waves. The later use of `size` probably assumes at least one entry. Both replies return true, matching how that command's other early exits appear to behave. I should double-check that.

The help paging is the subtle part. The current acceptance test, `(i * 8) - length <= 1`, is tied to the list length in a way that refuses a page that still starts inside the list. It also accepts 0 and negatives, where the loop would start at a negative index. The loop's `break` on `j > i * 8` stops only after printing entry `i*8+1`, so each page spills into the next one. I'll change acceptance to "i > 0 and the page's first entry `(i-1)*8` lies inside the list". The loop will stop after printing entry `i*8 - 1`, giving eight entries per page. I'm not clamping out-of-range page numbers to the last page, because the existing refusal path already handles those. Adjusting the constant instead would still leave the overlap. The comment describing the bounds has to be rewritten to match.

Other places change with this. `setSpawn` writes to `index - 1` even though `removeSpawn` counts from zero, so replacing spawn 1 lands in slot 0 and replacing spawn 0 writes to index -1. It should write to `index`, with an index at or past the end still appending. `addEditorToDungeon` calls `getDungeonByName(...).isInEditMode()` without a null check, so an unknown dungeon name crashes there too. It should return false instead. Neither of these is in the executor, but they are the same class of failure.

Tests should cover each of these. `md help 3` should still start with the expected entry, and `md help 4` should run without error. `setcorner x` and `setcorner x l1` should each produce exactly "Invalid arguments.", and `deletecorner x l1` should leave the edges untouched. `editrequirement nolevel time_spent 30` should report that the level does not exist. Setting spawns 0 and 1 should replace those two entries in place.